The F10 screen's background loader no longer matches the F10 page it drives. It reads a loaded flag, an F10 data object and several views under names the page no longer has, so the loader does not build. The quote screen then cannot show contract F10 information. It should wait on the page's current loaded state and take the F10 text from the page's quote session. It should then show that text, or the "抱歉，暂无资料" notice when there is none, using the page's current views.

Today the task loops on `quote.loaded` and calls `JQuoteF10.retryRequest` after the tenth poll. In `onPostExecute` it reads `quote.f10Data.getF10Text()` and switches `loadingView`, `contentView`, `noticeView`, `contentText`, `noticeIcon` and `noticeText`. The page now exposes `dataLoaded`, a `TradeSession` named `quote`, and views named `progressBar`, `scrollView`, `contentLayout`, `contentView`, `infoImage` and `loadingView`. The old references no longer line up, so I have to remap each one by role rather than by name.

The mapping is easy to get wrong because some names moved. `contentView` used to be the container and is now the text view that receives the F10 text and left gravity. `loadingView` used to be the spinner area and is now the text view that receives the notice message. The spinner itself is `progressBar`. The scrolling container that gets shown is `scrollView`, and `contentLayout` is the block hidden when text arrives. `infoImage` takes the `icon_notice` background. The `dataLoaded` flag is set either by the reply handler or by `prepareNotice` when the connection drops, so the polling loop still ends in both cases.

For the text I read `getHeader()` from the page's session. I guard it against null because `onCreate` starts this task before it assigns `quote`, and falling back to an empty string simply routes to the notice branch. I could instead fall back to `JMarketView.instance.quoteModel`, as `retryRequest` does. I prefer the page's own field so the task depends only on the page.

A test should cover four things:
- A non-empty header shows the scroll view, hides the spinner and the content layout, and shows the text left-aligned.
- An empty header shows the notice icon and message and hides the spinner.
- A null session behaves like an empty header.
- The loop exits once `prepareNotice` runs.